The live streaming screen is broken in several places. It does not build against the current helper and listener APIs. YouTube broadcasts get the stream title where a category id belongs. The progress panel never goes away and keeps listening for status updates. With Facebook, if the user makes no pick in the account dialog, the broadcast starts with no account even when accounts exist. The "permissions denied" error also appears for the wrong activity results. The screen should build cleanly, and streaming to YouTube and Facebook should behave correctly. Denied screen-capture consent should be reported only when that consent is actually refused.

The fragment still calls names that the rest of the project no longer has. These include `CustomTabsLauncher` with its `Fallback` interface, `UiUtils.getIsNetworkAvailable`, and a static `FacebookSettings.clearPreferences`. It also overrides listener methods called `onError2`, `onSignError` and `onSignError2`. The custom-tab builders call a method named `c()`, whose meaning is unclear. What it clearly intends is URL bar hiding, so I'll call `enableUrlBarHiding()`. I'll switch to `CustomTabsHelper` and `CustomTabsCallback`, use `isNetworkAvailable`, and go through `FacebookSettings.instance`. The overrides become `onError`, `onFacebookSignError` for the Facebook handler that clears credentials, and `onSignError` for the YouTube one. These have to match `StreamEventListener` exactly, so I'll check that interface as I rename them.

The YouTube start path passes `liveTitle` into `YoutubeManager.setCategoryId`, and the manager treats that value as the category id. The value should come from the subclass instead. I'm replacing the abstract `liveTitle` with an abstract `getCategoryId()`. In the same spirit, `defaultIconResId` becomes `getSourceIconResId()`, so the subclass contract reads as two plain functions. Every concrete live fragment, such as the camera and screen ones, must implement both, so those files change too.

The hide path for the progress panel has a real bug. It looks up the `ViewStub` by id and hides it only if the stub is visible. Once `inflate()` runs, though, the stub is removed from the hierarchy, so the lookup returns null after the first show. As a result the panel is never hidden and `YoutubeManager.setStatusListener(null)` is never called. I'll key the check on the inflated `TextView` itself, which is already fetched on that path. If the panel is visible, it gets hidden and the listener is cleared. Since the panel now gets hidden, the show path must set it back to `View.VISIBLE` after inflating. On a second start `stub` is null and `inflate()` is skipped, so without that the panel would stay gone. A test should show the panel, hide it, and show it again, and it should check that the status listener is cleared once the panel is hidden.

For Facebook, the account is assigned only inside the picker callback. If the user dismisses the dialog without choosing, the broadcast uses a null account even though `fetchAccounts` returned some. I'll assign `accounts[0]` right after the non-empty check, so the first account counts as pre-selected. The picker should probably show it as checked too, which I'll verify. The empty case stays the same and still creates the broadcast with a null account.

In `onActivityResult`, the first branch tests `requestCode != RC_PREPARE_SESSION` and then resets streaming and shows the permission-denied dialog. That means results for `RC_AUDIO` and anything else hit the denial path. The branch belongs to the screen-capture consent request, so I'll flip it to `==`. The constant's value also changes from 1940 to 1791, and the comment says the consent result comes back with that code. It must match whatever request code the capture consent is launched with, so I'll check the launching side, and I'll check whether a result-code check is also needed before showing the denial.

`YoutubeManager` becomes an object, so the static-style calls here keep working. Tests should pin down several things: that `setCategoryId` receives the subclass's category id rather than a title, that a non-consent request code never shows the denial dialog, that the Facebook sign-error handler clears stored credentials, and that a Facebook start with accounts but no explicit pick uses the first one.